The order confirmation's order summary has no working "continue shopping" button. Tapping it should run the summary's own continue-shopping action, the way other buttons hand their taps to their view state. Without this, shoppers who finish an order cannot easily get back to browsing.

Today e_2 is a zero-argument callback with a single behaviour. Whatever its kind, it clears the dialog state's value, and that dismisses the two-button dialog when kind is 19. The order summary needs a zero-argument callback for its continue-shopping button. That button should invoke onContinueShoppingButtonAction on the OrderSummaryViewState. I could write a separate class, but e_2 already dispatches on kind, and sibling callbacks such as n_2 and n0_2 are growing a kind branch with extra constructors in the same way. So I keep one private primary constructor that takes a nullable dialog state and a nullable view state. Alongside it go two public constructors: the existing (dialogState, kind) and a new (viewState, kind).

Kind 13 is handled first and returns Unit. It never touches the dialog state, which is null on that path. The view state is asserted non-null, which holds because only the view-state constructor is meant to produce kind 13. Every other kind keeps the null-safe dialog dismissal. The summary screen that builds this callback still needs wiring elsewhere. A test should check that kind 13 calls the continue-shopping action exactly once, and that kind 19 still sets the dialog value to false.